When a user reaches the send-choice screen without being logged in to IM, the app opens the login screen and also closes the send-choice screen. After the user logs in, they are dropped back out of the flow and have to start over. Once login succeeds, the screen should come back ready to use. If the user does not log in, it should still close.

In onCreate, when LoginSampleHelper's getIMKit() returns null, the screen calls startActivityForResult for LoginActivity with request code 888 and then calls finish() right away. The activity is gone before login returns, so the result never comes back to it. A successful login therefore leaves the user somewhere other than the send-choice screen. The fix is to stop finishing here and let the login result decide what happens.

I am adding an onActivityResult that acts on request code 888. It checks getIMKit() again instead of trusting resultCode, because the IM kit being present is what this screen actually needs, and LoginActivity may not set a result code reliably. If the kit is still null, I finish the screen. Otherwise I call recreate(), so that onCreate runs again and takes the normal branch that reads the prefix and builds the UI. That avoids copying the setup code. If the user backs out of login, the kit stays null and the screen closes, which matches the old behaviour. A test should cover both outcomes: login succeeds and the screen rebuilds, or login is cancelled and the screen finishes.